The tasks screen and the notifications screen write to the same cached list. When the device is offline, the tasks screen shows whatever the notifications screen saved last, so users see messages where their assignments should be. The reverse can happen too. Separately, when Android restores the submitted-list screen or a form in a new process, their requests go to the wrong server, because nothing has set up the app's server address yet. Each list should keep its own offline cache. Every screen should reach the app server even when it is the first thing to run in a fresh process.

TasksActivity shows the cached list first, then fetches assignments. On success it stores the response with putItemRecordList under the "todo" key and reloads from that key. The current test says outright that "todo" first holds the cached notifications until the server's tasks replace them. So the notifications screen uses the same key. On a network failure the tasks list never gets replaced, and the user sees notification entries shown as tasks. The current test hides this by waiting until the first stored item's assignId becomes "A1".

The fix for the cache is to give tasks their own key rather than move notifications. Moving notifications would also move the badge count on the dashboard and any other code that reads that list, and that code still needs a look. Renaming only the tasks key keeps the change inside TasksActivity: the write in onResponse and the read in loadTodoList. Whatever an existing install has under "todo" stays in place for notifications. The new tasks cache starts empty and fills on the first successful fetch, which I think is acceptable.

The second problem is the base URL. TasksActivity, SubmittedActivity and the activity-posting path in AppUtils all call RetrofitClient.setBaseUrl with PrefKeys.BASE_URL before building the service. In a warm process this probably works only because something earlier has already built Retrofit against the app server. In a restored process, RetrofitClient's static retrofit and baseUrl are still null. These screens then build Retrofit from BASE_URL, which is probably not the app server's address. All three calls should read PrefKeys.APP_URL instead. I'd rather fix each call site than make RetrofitClient fall back to some default. Each site already sets the URL itself, and the comment in SubmittedActivity says that is the intent. The pref key is simply wrong.

For tests, I'll rename the offline notifications test so it covers both caches. It signs in, opens tasks and waits for two rows, then opens notifications and waits for two messages. It then goes offline, checks the failure toast, checks that two messages remain, and checks that the dashboard's notification_no still reads "2". Next it builds a fresh TasksActivity offline. After the same "Please Try Again" toast, the first card must show a task: menuId "Visit Outlet 12", name "Outlet 12 visit", and startDate "2026-12-01 - 2026-12-31". A notification there would fail those checks. The tasks test itself no longer needs the assignId guard. It waits for two rows, and after the reload it asserts that "A2" is at the head of the new key.

Checking card text needs the laid-out item view, not just a tap. So I'll split FormsTest.tap into an item helper that measures and lays the RecyclerView out at 1080 by 1920 and returns the view holder's itemView. tap then reuses it, keeps the 350 ms sleep past the adapter's guard, and clicks.

The new-process test signs in, then uses setStatic to clear both RetrofitClient.retrofit and RetrofitClient.baseUrl, which simulates a fresh process. It then builds SubmittedActivity and waits for its list to settle at zero rows. It clears the statics again, notes the count of server.events, and opens ViewPagerForms with the second "menu" item as PrefKeys.formItem. It expects exactly one new event, which is the open report posted through AppUtils. If the URL were wrong, that request would never reach the test server and the wait would fail.